Many fields and methods on the main canvas have names that do not match what they hold or do. The GameState is called "profiler", the ProfileStore "soundPlayer", the ServerWorker "missionSelector", the MapScreen "loadingScreen", and the real LoadingScreen something else again. Method names talk about host and upgrade screens that do not exist. Every reader has to translate each name back to its type, and one flag that switches on the memory/FPS overlay is named after teams. Please make the names match their types and purposes, and drop the redundant casts, without changing any behaviour.

The canvas creates one object of each manager and screen and keeps it in a public field. Other classes reach into that field, so the field names leak across the whole project. Right now the names point the wrong way. `profiler` holds a GameState. `titleScreen` holds a LogoManager and `playerData` a RandomSource. `missionSelector` is the ServerWorker, `mapView` the MapLoader, `soundPlayer` the ProfileStore. `optionsMenu` is a Battle, `hostScreen` a ProfileEditor and `upgradeScreen` a PlayersMenu. Worst of all, `loadingScreen` holds a MapScreen while `tileLoader` holds the actual LoadingScreen. The methods that open screens repeat the confusion: `showHostScreen` opens the ProfileEditor, `showUpgradeScreen` and `closeUpgradeScreen` manage the PlayersMenu, and `finishMissionSelect` calls `exitRoom`, releases the lobby and picks the next screenState.

My fix is to name each field after its type, in lower camel case, and each method after what it does: opening the profile editor, opening and closing the players menu, leaving the lobby. I could keep the old names and add comments instead, but every call site in ServerWorker, GameCreateMenu, MainMenu and the rest would still read wrongly, so the rename is the honest fix. The fields already have their exact static types, so casts like `((Hud) hud).init()` and `((Canvas) this).setFullScreenMode(true)` do nothing and can go. `Thread.sleep((long) 30)` needs no cast either, since the int widens on its own. None of this touches control flow. Every screenState number, every null check and every enter/exit/release call stays exactly as it is.

The `loadingScreen` swap is the trap. The name moves from the MapScreen to the LoadingScreen. Any outside reference I miss may still compile if LoadingScreen happens to have a method with the same signature, and then it would quietly act on the wrong object. So I rename `loadingScreen` to `mapScreen` first, everywhere, and only then give `tileLoader` the freed name. After that, every remaining use of `loadingScreen` in the project needs a check that it means the loader.

The flag in the render path is another case. `profiler.teamsEnabled` decides whether the free-memory and FPS text is drawn, so I rename it on GameState to say that. The same review turns up `maxPlayers`, which MainMenu cycles as a 1-to-5 difficulty, and `gameSpeed`, which picks Russian or English labels. I rename those on GameState too, and update every reader, including MainMenu's header comment. Doing these in the same change means no file is left mixing old and new vocabulary.

Other files have to follow. ServerWorker sets `busy` on the profile editor and `waiting` and `players` on the players menu, calls `showHostScreen`, saves through the profile store, and loads maps through the game state. GameCreateMenu uses the server worker, the game state's map and the logo manager's `drawIcon`. Anything that calls the renamed canvas methods must switch to the new names. Anything reading the old GameState field names needs a search too, which probably includes Battle, MapScreen, the HUD and the options handling.

A successful compile is the main check, because a missed public name breaks the build. The `loadingScreen` reuse is the exception, since it can slip through, so I confirm it by hand. For behaviour, tests should pin down that each show/close method still sets the same screenState and still creates or releases the same screen. They should also confirm that leaving the lobby still exits the room and picks 6 or 10 from `sessionState`, and that the memory/FPS overlay still depends on the same GameState flag.